The service that pushes departments and users to WeCom (enterprise WeChat) identifies sync records with bare string codes: "1" for the WeCom platform, "1" for organisation/department records and "2" for user records. These literals are repeated in every lookup and save call, and a corp-validation utility does the same. It is hard to tell which "1" means what, and a typo would silently match the wrong records. I want every call site to refer to these codes by meaningful shared names. Behaviour and stored values must stay exactly the same.

This class pushes departments and users to WeCom and keeps a mapping row for each synced object. Every time it reads or writes that mapping, it passes two string codes. One names the third-party type and the other names the data type. Department paths call synThirdInfoService.getInfoBySysObjId and saveSynThirdInfoEntity with "1" and "1": when checking whether a parent department is synced, when resolving the top organisation from organizeIdTree, and on create, update and delete. User paths pass "1" and "2" to getInfoBySysObjId, getInfoBySysObjIds and saveSynThirdInfoEntity. That covers the direct-manager lookup, the user's own sync record and deletion.

The problem is readability and fragility, not wrong behaviour. The pair "1", "1" appears in argument lists next to corpId and object ids. Nothing at the call site says which "1" is the platform and which is the department type. Swapping them would compile fine. A "2" in the wrong slot would look up user records as if they were departments and quietly report "not synced". The corp-validation utility repeats the same literals in getListByCrop. It also calls Integer.valueOf("1") when it builds new SynThirdInfoEntity objects, so the meaning is spread across files.

My plan is to point all of these at named constants in a shared SynThirdConsts class: THIRD_TYPE_QY for the WeCom platform, DATA_TYPE_ORG for departments and DATA_TYPE_USER for users. I still need to check whether that class already exists in the message util package or has to be created. The existing signatures take strings, and the utility wraps them in Integer.valueOf. So the constants have to be Strings holding exactly "1", "1" and "2". That way neither the service API nor the persisted values change. An enum would read nicer, but it would force changes to the SynThirdInfoService signatures and to how the entity stores thirdType and dataType. That is a much bigger move than this cleanup needs.

Edge cases are mostly about getting the mapping right at each site. The department calls must all become THIRD_TYPE_QY plus DATA_TYPE_ORG. That includes the parent check, the top-organisation check and the delete path, which uses deptId rather than deptEntity. The user calls must all become THIRD_TYPE_QY plus DATA_TYPE_USER. That includes the getInfoBySysObjIds call with the false flag and the delete path keyed by sysUserId. Existing rows in the database were written with these exact strings. Any slip in a constant's value would orphan already-synced departments or users, so I will check the values against the current literals.

Beyond this class, WxCpCorpValidateUtil needs the same treatment in initData for both the organisation and user lists. It also needs it in the newSynThirdInfo builders, where Integer.valueOf should take the constants. This class also needs the SynThirdConsts import if it does not already have one. It is worth a quick search for other "1"/"2" pairs passed to synThirdInfoService elsewhere. Those might belong to another platform type, though, so I will only convert the ones I can confirm are WeCom.

A test should pin down that behaviour is unchanged. Mock synThirdInfoService and drive a department create, update and delete. Assert that getInfoBySysObjId and saveSynThirdInfoEntity receive "1" and "1". Then drive a user create, update and delete and assert they receive "1" and "2". Also assert that the constants equal those literals, so a later edit to the constant values fails loudly rather than silently breaking lookups of existing sync records.